The friends' broadcast share channel (share type 8) duplicates the community-feed channel almost line for line. The only real difference is the social type passed to SocialSdk and the display name. Any fix to key handling, the share call or result reporting has to be made twice, so the copies can drift apart. One implementation should serve both.

TqqShareChannel currently keeps its own activity, key, listener and shareType. It has its own init, its own share that calls SocialSdk.share with a hard-coded 8, an empty handleIntent, and an onResult that reports "分享成功" on success or the SDK message on failure. SinaShareChannel does the same with 2 and a different name. The SocialSdk type is the only behavioral difference, so I'm making the community-feed channel the base. I'm giving it a package-visible socialType field defaulting to 2 and using that field in the share call. TqqShareChannel then extends it, sets socialType to 8 in its constructor and overrides getName. That means getName can no longer be final in SinaShareChannel. I'm choosing this over a shared abstract base because the other class already holds everything needed.

Another option is a constructor argument. I'm keeping the field because it leaves SinaShareChannel's default construction unchanged. Any code that checks instanceof SinaShareChannel will now also match TqqShareChannel, and that still needs a look. A test should confirm that each channel passes its own type, 2 or 8, to SocialSdk.share, returns its own name, and still reports results through onShareComplete.